The company-owner CMR details screen no longer compiles. The shared UI components it uses (the top bar, the section title, the tracking-code chip, the auto-sizing label helpers, the route source/destination block and the cargo info cell) now take different parameter names. The event handling `when` near the log-out navigation and the preview's entity construction also no longer type-check. Other CMR detail screens have already been brought in line. This one needs the same treatment so the module builds again, with the screen looking and behaving exactly as before, the preview included.

Today `CMRDetailsScreenV2` calls the shared components with named arguments they no longer accept. `ApplicationTopBar` is called with `title`, `isNavIconVisible` and `onAction`. `DetailsInfoTitle` gets `text`. `TrackingCode` gets `backgroundColor` and `code`. The `labelW600MelnoTia`/`labelW700MelnoTia` helpers get `color`. `DocumentSourceDestination` gets `sourceCity`/`sourceCountry`/`destinationCity`/`destinationCountry`, and `CargoInfoCompanyName` gets `title`/`info`. The sibling CMR detail screens now call these components with `appBarTitle`/`backIconIsEnable`/`appBarButtonAction`, `title`/`color`, `color`/`trackingCode` and `colorText`. So the component signatures have settled on one naming scheme, and this file is one of the call sites still on the old names.

The fix is to rename each named argument to what the component now expects and leave every value expression untouched. I considered putting back the old names as overloads or aliases on the components. That would keep two vocabularies alive, and the other screens have already moved, so I follow them. For `DocumentSourceDestination` the new names are `sourceName`, `sourceDetail`, `destinationName` and `destinationDetail`. For `CargoInfoCompanyName` they are `label` and `value`. I'll confirm both against the component definitions, since no sibling screen I'm working from shows them.

I need to be careful that only names change. The cities still go through `nullCheck()`, and both country values are still passed as they are, as the existing comment says. The weight string keeps its `currencyFormatter()` call and unit suffix. The company cell still renders name plus id in parentheses. Colors stay mapped to the same scheme entries: `accent01Primary` for the info title, `primary` for the route and cargo titles, `textSecondary`/`textPrimary`/`primary` for the labels. Font sizes and line heights stay as they are. The scroll state stays a plain `remember` with the comment explaining it, and `backIconIsEnable = true` carries over the back-icon behavior that `isNavIconVisible = true` gave.

Two smaller breakages ride along. The `when` in `CompanyOwnerCmrDetailsScreen` that dispatches to `navigateToLogOutDialogScreen()` is probably no longer exhaustive, most likely because the event type now has more cases. This screen doesn't need to react to those, so an empty `else` branch is the least invasive fix. Handling each new case explicitly would tie this screen to events it ignores. Also, `OwnerCMRListItemEntity()` in the preview no longer compiles with no arguments, which suggests `driverFirstName` and `driverLastName` now lack defaults. Passing `null` for both keeps the preview close to its "default-constructed" intent. I'll leave that comment as is, though it is now only approximately true.

Other call sites of these components elsewhere in the project probably need the same renames. I'll search for any remaining uses of the old argument names, because the compiler will flag them one module at a time.

For verification, the main thing to pin down is that the module compiles and that the preview renders the same as before. A screenshot or Paparazzi-style comparison of `CMRDetailsScreenV2Preview` would catch an argument landing in the wrong slot, such as country and city being swapped or label and value reversed. It would also catch a color going to the wrong text. A quick UI check should confirm that the back icon still appears and fires `onAction`, and that the log-out event still navigates.